The Boreas statue does not work with the rest of the mod's frost rites. Its rites only fire when the centre slot holds a levcomp, but the item players carry their stored coordinates on for these rites is the parchment. Its faith checks and costs also use the player's Boreas faith rather than the Skadi faith the frost rites are meant to share. So players cannot start the rites with the item they actually have, and faith is checked, spent and regained from the wrong pool. The statue should accept a single parchment and work entirely against Skadi faith.

Right now every rite in this tile entity reads slot 13 of the adjacent chest and requires `ModItems.levcomp` with a stack size of exactly 1. Both the plain rite and the snow-cross rite, with snowballs in slots 12, 14, 4 and 22, follow that rule. They then read the "coords" compound from that item's tag to place the effect. The faith side behaves the same way throughout. The player check returns true when `getBoreasFaith() > 0`. Casting subtracts `faithcost` from Boreas faith as well as `manacost` from power. The passive regain adds 1 to Boreas faith every 15 ticks of `faithwait`. The snow golem summon needs Boreas faith of at least 100.

The problem is that the statue is wired to the wrong item and the wrong counter, not that its logic is broken. The parchment is probably the item that carries the coords tag for these rites, so players holding one see nothing happen. The Boreas faith pool is also not the one the frost rites are meant to draw on. Players who build Skadi faith get no benefit at this statue, and the regain here feeds a pool nothing else probably reads.

I could make the levcomp carry coordinates, or keep a separate Boreas faith and add it to the intended pool. Both options spread the confusion further. Pointing the statue at the existing parchment and at `getSkadiFaith`/`setSkadiFaith` is the smallest fix, and it makes this block agree with the rest. The rest of each rite stays exactly as it is: the stack-size-of-1 rule, the null checks on the four cross slots, the 15-tick regain interval, the `faithcost`/`manacost` deduction, the "random.fizz" sound and the 100 threshold for golems. Only the item identity and the faith accessor change. I must change every Boreas faith call in the file together, in the check, the spend, the regain and the golem threshold. If any one were missed, the statue would gate on one pool and charge another.

On edge cases, the stack-size check still rejects a stack of parchment larger than one, which stays deliberate. The rites still read the coords from the item's tag, so a parchment whose tag lacks "coords" still has to be handled the way the existing code handles it today. Other statues and any display of Boreas faith still need a look. If something else still reads or writes Boreas faith expecting this statue to feed it, that would now quietly go stale.

A test should pin down the following. A single parchment in slot 13 starts the rite and a levcomp no longer does. The snow-cross rite still needs snowballs in all four cross slots. A cast lowers Skadi faith by `faithcost` and leaves Boreas faith untouched. The regain raises Skadi faith by 1 once `faithwait` runs down. Snow golems appear only when Skadi faith is 100 or more.